On the bonus screens (the "my bonus" fragment and the agency's shareholder bonus screen), pulling down on the list does nothing to reload it, and there's no way to page further. Users expect pull-to-refresh and load-more to work like on other lists, so stale bonus data can be updated.

Both MyABonusFragment and AgencyABonusActivity already have a refresh layout, refreshLayoutMyABonus, around the bonus recycler view. They probably already implement the refresh and load-more callbacks, since they should be able to pass `this` as the listener. But the setup code that wires up the divider decoration, the adapter and the settled tab never registers those callbacks with the layout. A pull gesture therefore has nothing to trigger, and no reload happens. I'm registering the class itself as both the refresh and the load-more listener right after the adapter is set. That reuses whatever loading logic the callbacks already have instead of adding separate wiring. I still need to check that those callbacks finish the refresh state on both success and failure, otherwise the spinner would hang.

The tests need to pin this down in PromotionJobsTest and AgencyOfficeJobsTest. Each should find the layout by R.id.refresh_layout_my_a_bonus, confirm it's visible, and pull it down. Then it should assert that isRefreshing() becomes true and then waitFor it to become false, which proves the request ran and finished. The existing tab-switching checks run afterwards, so they also confirm the screen still works after a refresh.